When a committed update install comes back needing user action, the app starts whatever intent arrives in the status, unchecked. It should start only the system's install confirmation screen from outside the app, and pass no URI grants. The simulated device in the tests and the start harness has no such screen, so the confirmation can no longer be started there. It needs one.

Today `InstallSession` plays the system's side of a session. It keeps the written file, its size and the status receiver, and its companion records the committed sessions. `ObbebexActivity` takes `Intent.EXTRA_INTENT` from a `STATUS_PENDING_USER_ACTION` status and calls `startActivity` on it directly. I'm changing the activity to first resolve that intent through `PackageManager.resolveActivity`. It starts the intent only when the target has `FLAG_SYSTEM` set and a package other than its own. It then pins the component and strips the URI grant flags. Robolectric's package manager probably resolves nothing for `android.content.pm.action.CONFIRM_INSTALL` by default. If so, the existing test and the `Start` harness would silently stop seeing the confirmation start.

I'll put the fake system installer in the `InstallSession` companion, next to `committed`. That way the Java test and `Start` can both call it through `Companion`. It registers a `ResolveInfo` with `shadowOf(packageManager).addResolveInfoForIntent`. Its `ActivityInfo` must carry an `ApplicationInfo`, because the activity reads `activityInfo.applicationInfo.flags`; a missing one would throw. The flags must include `FLAG_SYSTEM`, and the package name must differ from the app's. The test should pin two cases. A status without the confirmation's intent starts nothing. A status carrying `CONFIRM_INSTALL` still starts the confirmation.